The version incrementer reads and rewrites a manifest file but never closes the file streams it opens. Both streams should be closed once reading or writing is done. That frees the handles and, for the write, makes sure the updated manifest is fully flushed to disk.

Right now VersionIncrementer builds the Manifest from a new FileInputStream on manifestFile and drops that stream without closing it. After updating IMPLEMENTATION_VERSION and SPECIFICATION_VERSION, it writes the manifest with manifest.write to an anonymous FileOutputStream that is also never closed. The reader just leaks a handle until garbage collection. The writer is worse: closing depends on finalization, and on some platforms an open handle can block other tools from touching the same file.

I'll wrap each stream in its own try-with-resources block. Manifest has to be declared before the read block so it stays usable afterwards. Keeping the two blocks separate matters, because the input must be closed before the output stream truncates the same file. An exception from either block still propagates to the surrounding try exactly as it does today. A test should check that the rewritten manifest holds the incremented versions and that the file can be reopened or deleted right after the run.